The search editor action listener in the message screen has clutter that makes it harder to read. It holds local variables that are never used and routes the context through a pointless extra alias. Tidy it so the keyword-search launch reads plainly, with no change in behaviour.

At present, onEditorAction copies MessageFragment.initialTabIndex into a local at the top and never reads it. Inside the hasText branch it also stores SearchContactAndMsgActivity.DEFAULT_STATE in a local that is never used. It then takes requireContext() into one variable, null-checks it, and copies it into a second variable named context just to build the Intent. None of these locals affect what happens. The one thing to confirm is that reading those static fields has no side effect that anything depends on. Plain static field reads probably don't, though I should look at whether the owning class initializers do anything order-sensitive.

I plan to drop both unused locals and assign requireContext() straight to context, keeping the Intrinsics.checkNotNullExpressionValue call with its "requireContext()" message. I'm not restructuring the method further. The logging, the KEYWORD extra and the rest of the Intent setup stay as they are, so any test only needs to check that a non-empty search still starts SearchContactAndMsgActivity with the keyword.